Saving a cut from the audio cutter goes ahead without first checking that shared storage is mounted and has room. When the storage is missing or full, the save fails obscurely. The user should get a clear refusal instead, and the existing save tests must keep passing.

The done action in the cutter is getting a check that shared storage is mounted and has enough free space before it writes. SaveTest opens the cutter through cutter(). That helper starts MainActivity with Flow.start(), taps cut_audio, and waits for the picker's songs. Under Robolectric, external storage is reported as removed by default. StatFs probably reports no space unless stats are registered. So once done checks storage, every existing save test would hit the new refusal instead of the save it means to exercise.

I am putting the setup inside cutter(), not into each test or a separate @Before. Every test that reaches the cutter goes through that helper, so they all get a sane device. I set the state to MEDIA_MOUNTED and register stats on getExternalStorageDirectory() with 100_000 total blocks and 50_000 free and available, which leaves plenty of room. A test that wants the failure can override the state or stats after calling cutter(). New tests should pin down three cases: done refuses with a message when storage is not mounted, it refuses when free space is too small, and it still saves normally when storage is mounted with room.